The logic in the arc text view's draw code that picks which way the text runs along the arc is hard to follow. It reverses the arc, then may reverse it again, so its correctness is not obvious. When both reversals happen, the start angle is shifted in floats and shifted back, so the drawn arc may not start exactly at the configured angle. The text should keep the same orientation, including when kept upright, while always being drawn on exactly the configured arc.

Today the draw code copies startDeg and sweepDeg into locals. It reverses them when headToCenter matches the sign of the sweep. If keepUpright is set and the sine of the arc's midpoint times the sweep is positive, it reverses them again. Each reversal does start += sweep and negates sweep in float. I think the resulting orientation is right, because the midpoint is the same whichever way the arc is walked. Written this way, though, that is hard to check. And when both reversals fire, start becomes (startDeg + sweepDeg) - sweepDeg in float, which may not round back to exactly startDeg.

I want to decide the direction once, as a clockwise boolean. It starts as !headToCenter. It is inverted when keepUpright is set and the text would read upside down: clockwise with the midpoint sine above zero, or counter-clockwise with it below zero. The midpoint uses the original startDeg and sweepDeg. Only then do I build the path, either as startDeg with sweepDeg or as the reversed arc, depending on whether clockwise agrees with the sign of sweepDeg. So at most one reversal touches the angles. arcLength then comes from sweepDeg directly.

Edge cases: a zero sweep, and a midpoint where the sine is about zero. Tests should pin down all four combinations of headToCenter and keepUpright, for arcs in the upper and lower halves and with negative sweeps.